Saving desktop settings from the admin screens reports changes that did not happen. Setting the viewer to the one already configured still counts as a change. Passing only some of the stored plugins without truncation also counts as a change, even though nothing new is added. Both should report a change, and mark the desktop as modified, only when the stored configuration actually differs.

In setViewerId the guard compares viewer.getName() against getViewerId(), but the value written into desktopConfig under "viewer" is viewer.getId(). A name and an id will rarely be equal, so the method almost always writes the id again, sets isModified and returns true, even when the viewer is unchanged. Comparing getId() against the stored id matches what is written and fixes this. A null id would throw, as the current code already would for a null name, so I leave that alone.

In setPlugins, pluginList starts from the stored ids and gains any new ones. The rewrite runs when a plugin is new or when plugins.size() differs from pluginList.size(). That size check only makes sense with truncate, where a shorter request really does shrink the stored list. Without truncate, the result is the union in stored order, so a subset with nothing new leaves the list as it was. Yet the size mismatch still triggers the rewrite, and probably the modified flag and the true return value. I am limiting the size check to the truncate case and updating both comments to say so. Tests should check four things. The same viewer returns false. A stored [a,b] given [a] without truncate returns false. The same input with truncate rewrites the list to [a]. A new plugin returns true in both modes.